The options picker dialog builds its content by adding a vertical LinearLayout, the option group view and the optional search bar with layout params written as the raw integers -1 and -2. Anyone reading or maintaining this code has to remember that -1 means match_parent and -2 means wrap_content. The goal is for these sizing arguments to say what they mean, so the layout intent is obvious at a glance and the code follows normal Android style. The dialog must look and behave exactly as it does today.

Today OptionsPickerDialog puts a vertical LinearLayout into the fl_content FrameLayout with FrameLayout.LayoutParams(-1, -2). It adds each option group view to that linear layout with LinearLayout.LayoutParams(-1, -2), then sets a top margin from lib_picker_marginTop. The search bar gets LinearLayout.LayoutParams(-1, searchbar height dimen) plus top and left/right margins. The values are correct, because ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The only problem is that the magic numbers hide the intent and are easy to swap by mistake.

I plan to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and use them at the three call sites. I could instead qualify each use with FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. That is wordier, though, and it suggests a per-container meaning that doesn't exist. One pair of top-level imports reads cleanly in Kotlin and works for both the FrameLayout and LinearLayout constructors. The search bar height stays a pixel value from dimens, so only its width argument changes. Margins, the topMargin cast on groupView.layoutParams, and the rest of the wiring stay as they are.

Because the constants have the same values, runtime behaviour does not change, and there are no edge cases beyond making sure I don't mix up width and height order. Other files with the same -1/-2 pattern probably deserve the same cleanup, and I should check them separately. No new behavioural test is needed. At most, a layout check could confirm that the content and group views still measure full width with wrapped height, and that the search bar keeps its configured height.